The frames selection screen can crash with a null pointer when a downloaded frame image is saved or the list is refreshed after the database helper or adapter is not set. For example, the download callback may arrive after the screen is torn down. Saving should fail quietly and report false, and the refresh should be skipped rather than crash.

SaveSeasonImageInDB currently calls dbHelper.open, InsertImages and close directly. It closes the helper in the catch branch too, and returns true only when nothing threw. If dbHelper is null, open() throws. The catch then calls dbHelper.close() on the same null reference, and that second exception escapes the method, so the catch does not protect us. I plan to read the field once into a local and return false immediately if it is null. Reading it once also means the open, insert and close all act on the same object even if the field changes in between. The doc comment should say that false now also covers "no helper available". Callers that branch on the result probably need a look, to be sure false is handled sensibly.

In the download callback, adapter.notifyDataSetChanged() runs unconditionally before the progress bar is hidden. A null adapter there would also leave the loading overlay stuck. Guarding only the notify call keeps hideProgressBar running. Tests should cover three cases. With a null helper, the save returns false without throwing. When InsertImages throws, the save still returns false and the helper is closed. A completed download with no adapter still hides the progress bar.